In the bid/ask price view, the row-drawing loop and the divider helper use unclear names such as `i2`. In the loop, `i2` is the row's position in `pankouData`, which differs from the label index on page type 3. In `drawDivider`, `i2` is the left x coordinate of the line. The names make it easy to mix up the label index and the data index. The names should say what each value means, so the page-type offset and the divider geometry can be read at a glance. Drawing behaviour must stay exactly as it is.

The price view's drawing loop walks `priceLabels` with `i`. For each row it also keeps a second integer, `i2`, that starts equal to `i`. When `getPageType()` is 3, `i2` becomes `i + 4`, because that page holds the whole concatenated book and the drawn rows start four entries in. From then on `i2` alone indexes `pankouData` for the values, the colours and the model, and it goes to `drawRowCircle` and `drawVolumeBar`. Meanwhile `i` is still used for `isIndexSelected` and `priceLabels[i]`. So the loop carries two indices with very different roles, and one of them has a name that says nothing.

That is the real hazard here. Someone editing this loop could easily reach for `i` where `i2` is meant, or the reverse. On page types other than 3 nothing would show, because the two are equal. On page type 3 the row would quietly take its data from four entries earlier. I want to rename `i2` to `dataIndex`, so every use that touches `pankouData` or a per-row drawing helper visibly says it is the data position. The uses tied to the label stay on `i`. I am keeping `i` as it is, since it really is the plain loop counter over labels. I am not folding the offset into a helper either, because the existing comment already explains it well once the variable has a meaningful name.

`drawDivider` has the same problem with a different meaning. Its third parameter, `i2`, is the x coordinate where the divider starts. It is the start point of every `drawLine` call and the base of the buy/sell split: `prevLeft` begins at it, and the midpoint is `(right - i2) * (sumBuy / sumTotal)` plus that start. Next to a parameter named `right`, the natural name is `left`. The first parameter, `i`, is a row index that is compared against `priceLabels.length / 2 - 1` for page type 2. It reads fine as a row index, so I will leave it alone.

None of this should change behaviour, and I need to keep it that way. The page type 3 offset of 4 stays. The requirement that `pankouData` hold `priceLabels.length + 4` entries on that page stays. The `sumTotal <= 0` guard still draws the plain 1f line and returns before any division. The 10f split line keeps its buy colour on the left and sell colour on the right. Renaming a Java method parameter does not affect callers, which pass arguments by position. It also does not break any override, since parameter names are not part of a Java method signature. I should still search for overrides and for any Kotlin callers using named arguments, which would care about the name. Local variables have no outside reach at all.

I should also check that no other local in the loop is already called `dataIndex` or `left`. That would cause a shadowing compile error, or worse, a silent mix-up. From what I can see, no such local exists. The same style of cleanup is planned for sibling views, such as list builders whose numbered lists are to become code, name and market lists, so this fits that effort.

A test should pin behaviour that a careless rename could break. With page type 3, row 0 must draw the values and colours from `pankouData` entry 4, not entry 0. On other page types, row index and data index must match. For the divider, a zero `sumTotal` must draw a single plain line from `left` to `right`. A positive split must put the midpoint at the buy share of the width, measured from `left`. For example, buy 600 and sell 400 over 500 px splits at 300 px from the start.